The binding implementation for the loan contract's repayment schedule header refers to view ids through an `R$id` import from the finance package. That form does not fit how Android resource ids are normally written in source, and it differs from how the rest of the code expects to refer to resources. The file should look up its ids through the package's ordinary `R` class. Its id-to-index mapping must stay exactly as it is.

Right now the static block fills `viewIndexMap` with seven ids, `tv_title`, `line`, `tvOutstandingAmount`, `btn_repay_all`, `block`, `line2` and `recyclerView`, at indices 1 to 7. Every one is read through `R$id`, which is imported from `com.huawei.ethiopia.finance`. The `$` spelling names the nested id class the way it looks in compiled output, not the way source normally refers to a nested class. Source normally imports the outer `R` and writes `R.id.x`, so that is the fix: import `com.huawei.ethiopia.finance.R` and qualify each id as `R.id`. I could import the nested class directly instead and keep the short `id.x` names. I'm not doing that, because `id` is a vague bare name and the usual convention is clearer.

The many other binding files with the same pattern get the same treatment. That covers the finance ones plus the kbz base and chat packages, each using its own package's `R`. The indices and the order stay exactly the same. This matters because the comment notes that only `btn_repay_all` and `recyclerView` map to constructor views, so a shifted index would bind the wrong view. A test should inflate this layout and check that the repay button and the recycler view come out as non-null fields of the correct types.